The restore-backup list shows each entry's internal gid as its title instead of its readable name. Users picking which lists to restore see only opaque identifiers and cannot tell the entries apart. Each row should show the entry's name.

In ListTitleAdapter's bind method, the title view is set from sl.gid. That is why the restore screen shows identifiers. ItemCheckState already carries a name field, and the click listener already tracks selection by name. Showing name in the row makes the label match what a selection refers to. I'll switch the binding to sl.name and update the class comment to match. The gid is still needed elsewhere: the activity collects gids of checked entries to restore, so only the displayed text changes.

This goes with other changes. RestoreBackupActivity and RestoreItemClickListener need to read restoreAdapter.titles consistently, since the adapter's list field is titles. A test should bind a row whose name and gid differ and check that the title shows the name. It should also check that an entry with an empty or missing name still binds without failing. That case probably still needs a look.